Case 18 of DispatchRunnable3's run method handles the callback that delivers seek information after extraction. Right now it treats its target as an RTSP client and its argument as an RTSP media period. The fields it reads and writes, such as icyHeaders, seekSource, lengthKnown, dataMode, sourceListener, prepared and startLoading, belong to progressive playback, not RTSP. Progressive streams, including ones with ICY headers, should get the right seek source, duration, seekability and unknown-duration state, and loading should start when the period is not yet prepared.

Right now the branch casts `this.target` to `RtspClient` and `this.argument` to `RtspMediaPeriod`. If `icyHeaders` is null it stores the period as `seekSource`; otherwise it stores a `new UnsetSeekMap(-9223372036854775807L)`. It then copies the duration and marks the duration unknown only when `lengthKnown` is false and the duration equals the unset sentinel. From that it sets `dataMode` to 7 or 1, notifies `sourceListener.onSourceInfoChanged`, and calls `startLoading()` when not `prepared`. That whole sequence is the seek-map handling of a progressive media period. Whatever posts this runnable for case 18 probably passes a progressive media period and a seek map, so the RTSP casts either fail or go to the wrong class.

I will retype the target as `ProgressiveMediaPeriod` and the argument as `SeekMap`. The logic stays the same: the ICY fallback, the sentinel comparison, the mode values 7 and 1, and the early return after `startLoading`. The other option the code suggests is giving RTSP types these progressive fields, but that would bend the RTSP classes to fit a callback that isn't theirs. Since `getDuration()` and `isSeekable()` are seek-map methods, `SeekMap` is the natural argument type. I also need to bring the comments in line so they talk about the seek map and the period, not the client.

Other places need checking. The code that builds this runnable with case 18 should pass a progressive media period and a seek map. `ProgressiveMediaPeriod` should expose `icyHeaders`, `seekSource`, `duration`, `lengthKnown`, `unknownDuration`, `dataMode`, `sourceListener` and `prepared`, plus a callable `startLoading`. The imports will probably need updating too. Tests should cover four cases: with ICY headers, the seek source is an unset seek map, but the reported duration and seekability still come from the given seek map; with unknown length and an unset duration, the period is marked unknown and uses mode 7; a known length keeps mode 1; and loading starts only when the period is not yet prepared.